The gift data response callback handles failed responses with its own helpers for the stored timeout message and for expired sessions. The sibling callbacks and screens are moving to one shared set. This one should match them so that error and 401 handling behave the same everywhere and the project builds consistently.

Today, when a response fails with a code other than 401, the callback stores the timeout_english_1 string in AppConfig.timeoutMessage and shows it in an "ERROR" dialog through AppUtils.showMessageDialog. On a 401 it calls AppUtils.handleSessionExpired with the application context and the screen. The bonus, add-ons and freedom package callbacks and the daily usage screen are being moved to AppConfig.notificationProductDetailKey and AppUtils.signOutAndRedirect. The daily usage screen currently uses yet another pair, errorMessage and handleUnauthorized. The old names probably have to go, so this callback must follow or it will fall out of step with the rest.

I am only retargeting the field and the helper. I am not writing local handling, because a shared sign-out path keeps 401 behaviour in one place. The field name notificationProductDetailKey is unclear for a message, but it is what the other callbacks now write. The dialog text, its title and the 401 versus non-401 split stay as they are, and so does the stray response.code() call. Whatever else still references the old AppConfig field or AppUtils helpers needs a look. A test should check two things. A non-401 failure should show the "ERROR" dialog with the timeout string. A 401 should call the sign-out helper with the application context and the screen.